This content builder's remembered action treats its target as a CategoryViewModel, but the action is meant to act on the player controller. The target should be handled as a PlayerController, so the action works on the right object instead of failing when the content is composed.

The remember block in ContentBuilder casts `target` to CategoryViewModel in two places. One is the change check `composer2.h(...)`. The other is when it builds `new ActionThunk(19, source, target)`. The object that reaches here is probably a PlayerController, and the thunk's case 19 probably expects one. That means the cast throws at composition, or the thunk gets the wrong type later. I still need to confirm both points: what ActionThunk's case 19 casts its second field to, and what every caller of ContentBuilder passes as `target`. The fix is to cast to PlayerController in both spots and to import it in place of CategoryViewModel.

The rest of the remember logic stays as it is. A new thunk is still built and stored only when either check reports a change or `K()` returns `U.l.a`. Otherwise the stored one is reused. I could make the thunk take a loose Object, but a typed cast keeps the change check and the constructor argument in agreement. A test should compose the builder with a PlayerController target and show that no cast fails. It should also check that the same thunk comes back across recompositions with the same source and target, and that a new one is built when the target changes.